When the employed-user screen is recreated, for example after rotation or after the system kills and restores the process, the fragment manager brings back its old tab fragments while the activity adds a fresh personnel fragment on top. The result is overlapping or duplicated tabs and switching that acts on the wrong instances. After recreation the screen should reuse the restored tabs and show exactly one of each.

Right now showInitialFragment begins a transaction and creates a new EmployedPersonnelFragment whenever the personnelFragment field is null. It then hides the others through hideFragments and shows the personnel tab. After recreation all the fields start out null again, but the support FragmentManager has already re-attached the previous fragments. So a second personnel fragment is created and added. hideFragments probably skips the restored enterprise, course and admiralty fragments because their fields are null, and they stay visible underneath. The fix is to rebind the fields to whatever the manager already holds before any transaction is built.

I'll loop over getSupportFragmentManager().getFragments() and assign each field by instanceof check. That needs nothing from the fragment-creation code and nothing in the click handlers. Tagging at add time with findFragmentByTag is the other route, but it would mean changing every add call. The list can be null on older support library versions, so I return early in that case. A test should recreate the activity and check that each fragment type exists exactly once and that only personnel is shown.